After an ad closes, the next ad of the same format (for example a reward ad) is held back for two minutes, on top of the general spacing between ads. That hold should go away, so that only the general spacing between ads throttles how often they show.

Today AdFrequency has two throttles. One is the general gate behind acquire, which the remaining test checks with a timestamp of 121_000L. The other is a per-format hold: record(context, sdk, format, now) notes when an ad closed, and allow(...) returns false for the same format until two minutes have passed, while other formats stay free. In the test, a REWARD recorded at 10_000L is refused at 129_999L and allowed again at 130_000L. Stacking this hold on the general gate probably blocks ads the user asks for, such as a reward right after closing one. Lengthening or shortening the hold would not fix that. The clean fix is to drop the per-format hold and keep a single gate.

The record and allow paths probably go away or stop gating. Any callers in the ad loading and closing code need a look so they do not still depend on them. The closedAdHoldsItsFormat test describes behaviour that will no longer exist, so it is removed, and with it the now-unused assertFalse import. The acquire test stays and pins the general spacing as the only throttle.